Right-clicking a statistics label shows its "Copier la liste" entry several times. Another copy of the entry appears each time the label's tooltip list is refreshed. The label should offer exactly one copy entry however often it is updated, so the menu stays clean.

In StatisticLabel, the method that builds the HTML tooltip ends by creating a new RvContextMenuHelper(this, "Copier la liste", "", true). The comment above that call says plainly that each call registers one more copy menu on this label. Every refresh therefore adds another menu registration, and the duplicate entries pile up over the label's lifetime. The tooltip text itself is replaced through setToolTipText, so that part has no problem.

The smallest fix is a per-instance boolean field, initialised false, that guards the helper construction and is set once the menu exists. I could move the helper into the constructor instead. But if the copy menu should only appear once there is a list to copy, it probably belongs where it is now, so I keep the guard next to the existing call. Whether the helper copies the current tooltip text when clicked, and not a value captured when it was built, still needs a look. A test should refresh the list several times and check that the label has exactly one copy menu entry.